On the home screen's horizontal content rows, pressing Left on the first card or Right on the last card makes the focused card vanish. To the user a tile simply disappears, which looks like a glitch and gives no hint that the edge has been reached. At a row edge, the focused card should stay visible and give a brief sideways shake, with focus kept in the row as it is today. The same fix belongs in other lists with this edge handling. The row code should also build against the standard AndroidX Leanback widgets and normal `R.id` resource ids.

In this row holder's key listener, a Left press with `selectPosition <= 0` and a Right press with `selectPosition >= homeAdapterv3.getItemCount() - 1` both return true. That keeps focus in the row. Before returning, each branch calls `ViewAnimator.hideView` on the recycler view's focused child. The condition covers -1, meaning nothing is selected. With an empty adapter the right-hand limit is -1, so every Right press is consumed. The key handling is correct. The feedback is the problem: hiding the focused child removes the very card the user is looking at, and nothing visibly brings it back.

The fix is to keep the existing conditions and swap only the feedback. I call `ViewAnimator.startHorizontalShake` on the focused child so the card wobbles and stays visible. Other lists that use the same edge callbacks are moving the same way. There, Right and Left edges get the horizontal shake, and the Down edge, which used `showView`, gets `startVerticalShake`, so the direction of the shake matches the key. I don't want to change the bounds or stop consuming the key. That would let focus leave the row and change navigation behaviour, which is not what is asked. The comments in this listener still say the focused child is hidden, so they are worth updating to match.

The rest of this file needs changes only so it compiles against the shared setup. `OnChildViewHolderSelectedListener` now comes from `androidx.leanback.widget` instead of the in-house leanback package. Every `holder.getView(R.ViewIds.layout_item_choice_recycler_rv)` becomes `R.id.layout_item_choice_recycler_rv`. That covers the item setup, both edge branches, and `bindChildData`. Sibling classes are being moved to the same AndroidX types. Where they override the selection callback, the method name becomes `onChildViewHolderSelected`. Any override in this file still needs a look against that signature. I also need to check whether `startHorizontalShake` copes with a null focused child, since `getFocusedChild()` can return null.

A test should put a row in focus and pin down the edge behaviour. Left at position 0, and Left with selection -1, must be consumed and must leave focus and card visibility unchanged while a shake runs. Right on the last item must do the same. Right on an empty row must be consumed. Presses away from the edges must still move selection as before.